Several SIS and Acorde command and API classes hold a result in a throwaway local variable just to return it. Some also build a single-use locator object or keep a cast that does nothing. Tidy these so the code reads directly, with no change in behaviour.

In LoginProcessAliasCommand.execute, `aiid` is declared as null and assigned from `getAcorde2Soap().loginAliasProcess(...)`. It is then returned on the next line, inside the try block that catches RemoteException. The variable is never read anywhere else, so returning the call's result directly does the same thing. The argument order stays as it is: the license view goes before the process database name, unlike the log message order. The comment that explains this stays with the call. The SIS context setup before the try stays where it is.

LoginAliasCommand, LoginCommand and LoginProcessCommand have the same shape, so I apply the same edit there. The same goes for the result temporaries in SISAdministrativeAPI, the single-use `Acorde2Locator` locals in the proxy getters, and the redundant String casts in SISProfilePrompt. For the Boolean result I keep the note that the cast and unboxing assume the command returns a Boolean. No new test is needed. The existing login tests should still show the returned value and the handling of RemoteException unchanged.